Tapping an activity in the activity list opens its detail page in the in-app web view over plain http. All of the app's hardcoded page and image addresses should use https instead, so pages keep loading on devices and servers that no longer accept cleartext connections.

Right now `onItemClick` builds the page URL by hand. It takes a hardcoded http address for the Petition shopactive page, adds the logged-in `uid` from `PreferencesHelper` as `userid`, and adds `mData.get(position - 1).getId()` as `gameid`. Then it hands the result to `WebViewActivity.startWebViewAvtivity`. Only the scheme is the problem. The host, the path, the query parameters and the `position - 1` offset for the pull-to-refresh header row should all stay exactly as they are.

Pulling the host into one shared base-URL constant is tempting, because the same prefix is repeated across many screens. That would widen this change, though, so I'll only switch the scheme to https in place. The same http:// scheme shows up in other places: CommunityFragment, SeekDesignerActivity, SeekWorkerActivity, DiscountActivity and Item5HomeAct, which use it for banner images, logos and detail pages. Those need the same edit, and I still need to search the project for any remaining "http://" prefixes. A test should check that clicking the first real row launches the web view with an https URL carrying the same `userid` and `gameid` values as before.